In OnePlusListAdapter's onCreateViewHolder, the holder being built is kept in a single-letter local named `r`, which tells a reader nothing about what it holds. Give that variable a descriptive name so the method reads clearly. Behaviour must not change.

onCreateViewHolder declares `val r: RecyclerView.ViewHolder` and assigns it in one of two branches. When viewType equals TYPE_IMAGE, it inflates item_one_plus_image and wraps it in an OnePlusImageViewHolder. Otherwise it inflates news_list_item and builds a NewsListHolder with the adapter's many fields. It then returns `r`. The logic is fine. The only problem is that `r` reads like a throwaway and hides what the method hands back. I'm renaming it to `holder` in its declaration, both assignments and the return, and leaving everything else as it is.

I considered turning the if/else into an expression and returning it directly, which would remove the local entirely. I'm keeping the single-assignment `val` so the change stays a pure rename, with no restructuring of the branch or its long constructor call. The variable is local, so nothing outside the method needs updating. No new test is needed, but the existing adapter tests should still pass, with both view types inflating as before.